After I pick a student on 进行中的打卡, add an item for that student on 创建打卡, and return, the active page can miss the new item. The list is refreshed once, when the page comes back. If the item is saved after that moment, it does not appear until I reselect the student. Pages should also keep the student I picked after an add or a delete instead of jumping back to the first one. Every write to the check-in table should show up on the active page for the picked student without any extra clicks.

Today `ActiveCheckInFragment` fills its list with a one-shot call. `loadActiveCheckIns` runs `getActiveCheckInDaysByStudent` on IO, fetches effect stats for each item, and passes rows to the adapter. The page refreshes in two places: when the dropdown picks a student, and in `onResume`, which reloads the remembered `selectedStudent`. The comment on `onResume` says it exists so that coming back from 创建打卡 shows the current state.

That `onResume` refresh is the weak point. The insert on 创建打卡 is asynchronous, so the active page can resume and read the table before the new row lands, and it never looks again. The same holds for any other write to `check_ins` that finishes while the page is already visible. A poll or a refresh on resume cannot close that gap. The page has to be told when the table changes.

Room can do this if the query returns `LiveData`. I will change `getActiveCheckInDaysByStudent` to return `LiveData<List<CheckInItemDays>>`. The fragment will hold the current `LiveData` in a field and observe it with `viewLifecycleOwner`. `loadActiveCheckIns` then takes the delivered items and only computes stats on IO. Each emission re-runs that stats pass, which is cheap enough for one student's items. `onResume` goes away, because observation already covers a return to the page.

Other options are a shared ViewModel or a callback from the create page. Both would tie the pages together and still miss writes from elsewhere. Observing the query covers every writer at once.

Switching students is the main edge case. Before observing the new student, I have to remove observers from the previous `LiveData`, so a late emission for the old student cannot overwrite the list. When the roster is empty, `student` is null and the adapter should get an empty list with nothing observed. The dropdown setup can be simplified to set the text to the student or to an empty string, then call one observe helper. It still keeps the earlier pick when that name is still in the list.

Each emission launches its own coroutine, so two stats passes for the same student could finish out of order. I should check whether that matters in practice. Because the DAO signature changes, any other caller of `getActiveCheckInDaysByStudent` probably needs updating, and I have to look for those callers.

The tests should pin down the behaviour the user sees. On the active tab, pick the second student, then switch to 创建打卡 and pick them again. After adding "背单词", that page's dropdown should still read 李四. Back on tab 0, 李四 should remain picked and the single row should show the new item with zero days, today's start date and zero stats. The old test expected 张三 there and had to pick again, and that expectation goes. Then insert another row directly while the page is showing. The list should grow to both items, which proves that late inserts arrive.

On the completed tab, I give 李四 a second ended item. Deleting one of them should leave 李四 picked with only the other item listed. The final database and list checks should then expect "写字" in place of "练字".